Some joystick configuration code does needless boxing and conversions. It boxes a value into a Double when a primitive double would do. It turns a slider's integer into a String and then parses it back to an Integer. It also keeps temporary locals that are returned or added straight away. The cleanup should make this code simpler to read and slightly cheaper, and behaviour must stay exactly the same.

In JoystickCfgModPanel, when the multiplier isn't 1, the divided value is stored in a boxed Double and then handed to String.valueOf. A primitive double gives the same text from String.valueOf, so the boxing adds nothing. In the slider's change handler, modSettingSlider.getValue() is turned into a String and then parsed back with Integer.valueOf before being passed to setValue. The slider already returns an int, so I can pass it straight in. If setValue takes an int or an Integer, the value gets to it unchanged either way, whether by unboxing or autoboxing. I'm keeping the rest of the handler as it is, including the call to updatePropertiesValue.

The other file has the same pattern: single-use locals for the mirror action names "EnableThrottleval" and "jump_jets", and a keys list that is returned right after it is assigned. I'll inline those too. Nothing about behaviour should change. A test should check that the slider value, and the value string produced with and without a multiplier, come out the same as they do now.